When a plugin is installed or upgraded, its install record, manifest snapshot, package contract snapshot and permission rows are written as separate database writes. Anyone watching the plugin data can briefly see a half-written install, for example with permissions deleted but not yet rewritten. The whole install should be written at once, so observers only ever see the complete old state or the complete new state.

Today `upsertInstallRecord`, an extension on `PluginInstallAggregateDao`, calls `upsertRecords`, `upsertManifestSnapshots`, optionally `upsertPackageContractSnapshots`, then `deletePermissions`, `upsertManifestPermissions` and `upsertPermissionSnapshots`. Each call is its own suspending write. Between the delete and the re-insert, a Flow observer can pick up an aggregate with no permissions. An extension function cannot carry `@Transaction`, so I am moving the sequence into an open suspend method on the abstract DAO, `upsertInstallAggregate`, annotated with `@Transaction`. The extension then just builds the entities and passes them in, and a null package contract snapshot is simply skipped.

The generated `PluginInstallAggregateDao_Impl` has to override that method. The override wraps `super.upsertInstallAggregate(...)` in `performInTransactionSuspending(__db)`, which needs the matching import. The inner DAO calls already use `performSuspending`, and I expect them to join the surrounding transaction rather than open their own; that is worth checking. A test should confirm that an upgrade replaces the permission rows as a whole. If it is practical, it should also confirm that a collector never sees the aggregate with its permissions missing.